Several classes in the coroutine, reader and settings code use field and parameter names such as this$0, $min, $result, obj, obj2, p1 and p2. These names say nothing about what they hold, so the code is hard to read and review. The names should describe their roles, and behavior must not change.

ReadLoopContinuation keeps the owning BufferedSourceReader in a field called this$0. Its invokeSuspend takes a parameter called $result, stores it into result, sets the sign bit on label so awaitBytes resumes from the saved label, and then calls awaitBytes(0, this). The naming is the only problem. I'll rename the field to reader and the parameter to value so the class reads like its neighbour ReadUntilLoop, which gets the same reader/value naming. The label logic and its comment stay exactly as they are.

The field is public final, so anything that reads this$0 directly on ReadLoopContinuation, probably code inside BufferedSourceReader's awaitBytes, has to switch to reader. I still need to search the project for those references. Parameter renames cannot affect callers. Nothing semantic changes, so the existing read-loop tests should still pass. If there is no test for it yet, one should check that resuming awaitBytes after a suspension continues from the saved label rather than starting over.